The data generator still accepts and writes a "shape" record type (type id 10, integer xs and ys arrays) that the game no longer needs. It should stop supporting that type so the generated data and the tool's list of types carry no dead format.

Today `DataGen` registers "shape" in `TYPES` with id 10. Its writer has a case for that type that writes the length of `line.ints("xs")` as an int, then every x, then every y. The ys length is never written, so the reader probably assumes both arrays match. I don't want to keep a format nobody consumes, so I'm removing both the map entry and the switch case instead of leaving the writer in place unused. The other types ("layer", "level", "font" and the alphabet writing) stay as they are.

I still need to search the source data for any remaining "shape" lines. Without the `TYPES` entry, such a line would hit whatever the unknown-type path does, which may fail or be skipped. The runtime side may still have a loader branch for type 10 that should go too. I'll leave id 10 unused rather than reuse it. The in-game play test, which walks through menus and play, should still pass on the regenerated data.